The shared state in AppUtils has names that say nothing about what it holds. The list of candidates the voter has picked is called `callbacks`, though it holds no callbacks. The three static strings `emptyValue1`, `emptyValue2` and `emptyValue3` actually carry the uploaded certificate, the reference photo and the captured photo, all Base64-encoded. Anyone reading the voting screens has to trace every use to learn what these fields mean. I want them named for their contents everywhere they are used, including comments, with no change in behaviour, so the vote flow is easier to follow and safer to change.

Today the screens that make up a vote share one static list, `AppUtils.callbacks`. It works as a stack of picks. DuputyMayorActivity and ConfirmListener push the current selection before navigating on. Each screen's toolbar back button and its OnBackPressedCallback pop the top entry, but only when the list is not empty, and then call finish. FinalVoteCastActivity reads every entry and copies its fields into SelectedCandidate objects in `selectedMembers`. The name `callbacks` has nothing to do with any of this. It also clashes with the `app.callbacks` package imported in the same files, which makes reading them harder. The three `emptyValueN` strings are worse: the name suggests a placeholder, yet MultiCallback2 stores the read PDF in the first, ProceedClickListener stores the voter's `extraValue` in the second, TaskRunnable stores the compressed camera JPEG in the third, and UploadResponseHandler clears all three after a successful upload.

I am doing a plain rename rather than wrapping the list in a class with push and pop methods, even though the repeated guard-and-remove blocks invite that. Adding an abstraction now would change how every screen touches the state, and this task is meant to be pure naming. So the list becomes `selectedCandidates`, and the strings become `certificateBase64`, `referencePhotoBase64` and `capturedPhotoBase64`. Every reader and writer has to move together: the static import in FinalVoteCastActivity and DuputyMayorActivity, the local aliases in WardMemberActivity and SearchBottomSheetFragment, and the WardMemberActivity comments that mention the field by name. Some other files probably reference these fields too and still need a search.

Behaviour must stay identical. The empty-list guard before remove stays, the push-before-navigate order stays, and the clearing after upload stays. A test should pin down that pushing on confirm and popping on back leave the list at its earlier size, that popping an empty list does nothing, and that the final screen copies every pick in order.